Several names in the game screen and its MIDlet class do not describe what they do, which makes the ad-screen flow hard to follow. A static boolean called "initialized" is actually set when the player taps the upper band of the ad screen. A method called "communicate" just opens the ad URL through the platform. The constructor parameter is named as if it came from a demo, and the main loop method is capitalized like a type. These should be renamed to say what they mean, with no change in behavior.

Today, in the 401 control state, a touch with y between 280 and 355 sets BuildF.initialized to true and moves controlState to 2. On the next pass through case 2 of the run loop, if that flag is set, the screen calls controller.communicate(), catches ConnectionNotFoundException, and clears the flag. communicate only calls platformRequest with controller.urlText. Neither name says this. "initialized" sounds like a setup guard. "communicate" sounds like a network protocol. The comments around these spots have to explain the flow because the names do not.

I want to rename the flag to adClicked and the method to openAdUrl, so the case 2 block reads as "if the ad was clicked, open its URL, then reset". While I'm in here I'll also rename the constructor parameter demo_main to midlet, since it is the BuildF MIDlet passed to Display.getDisplay and stored in controller. And I'll rename GameLoop to gameLoop so it follows Java method casing. I considered leaving the old names and adding comments, but the comments already do that job badly. A rename is the cleaner fix, and it costs nothing at runtime.

All of this is local to two classes. The flag is package-visible static state on BuildF. The method is public on BuildF. So I need to change the declarations in BuildF, plus every read and write in the game screen: the touch handler, the case 2 block, and the reset to false. The comments that name these identifiers need updating too, so they don't point at names that no longer exist. That covers the two ad-band comments, the score-card comment, and the one about starty being subtracted by the loop. I should still search the rest of the project for other uses of initialized, communicate, or GameLoop before I'm done. The compiler will catch any stray reference to a field or method, but not to a name inside a comment.

Nothing about control flow changes. The touch bands stay exactly as they are: 280 to 355 for the ad URL, and 356 to 415 for the menu-only band. The flag is still cleared after the call, so the URL opens once per tap. The exception handling is also unchanged.

For verification, a build that compiles shows no references were missed. A manual check on the ad screen should confirm two things. A tap in the upper band opens the URL once and lands on the menu. A tap in the lower band goes to the menu without opening anything. Gameplay rounds should load and advance through the score card as before, since gameLoop is only renamed.